On the debug screen, the two toggles for the default no-subscribe country and the default subscribe country are not wired up properly. Their click handler is not accepted as a click listener, so the screen fails to build or the toggles do nothing. Both switches should compile and run their debug actions when tapped.

Right now `defaultNoSubscribeCountry` and `defaultSubscribeCountry` each receive a fresh `DebugMenuClickListener2(this, 1)` or `DebugMenuClickListener2(this, 2)` directly in `setOnClickListener`. That call expects a `View.OnClickListener`. `DebugMenuClickListener2` is probably a function-style object with an `invoke` that takes the clicked view, not a listener implementation, so the argument does not match. One fix is to make the class implement `View.OnClickListener`. That would change a shared type, and its other call sites still need a look. Wrapping each call in a lambda would also work. A method reference to `invoke` is the smallest change and keeps the mode values 1 and 2 exactly as they are.

The method reference only works if `invoke` takes one argument that a `View` can be passed to. Any return value is simply dropped, which is fine for a void listener. The null checks on the binding and on each switch stay as they are. I should also check whether other places in the project pass `DebugMenuClickListener2` straight to `setOnClickListener` and would need the same treatment. A test should confirm that tapping each switch runs its own branch, 1 for no-subscribe and 2 for subscribe, and that a missing binding does not crash.